The recharge coroutine body is hard to read and maintain. It extends and overrides types and methods with unclear short names (T2.j_2, R2.d_2, l, o) and writes UI state through an opaque h(null, …) call, so nobody can easily tell which coroutine hooks it implements or how it updates state. The auth lambdas are being moved to the standard Kotlin coroutine and StateFlow API, and recharge should match. Its behaviour must not change: the margin lookup, the busy flag around a recharge, the amount fallback, and the server's reason left in the state on failure.

Today RechargeSuspend extends T2.j_2 and implements a raw Function2. Its constructor takes an R2.d_2 completion. invoke calls l(completion, scope) to build a fresh copy and then o(Unit.INSTANCE) to run the body. In o, after throwOnFailure, one path loads vm.repository.margins(arg), collects the operator names and publishes a non-busy state with them. The other path publishes a busy state, parses form[2] as the amount (falling back to 0 if that fails), calls repository.recharge, and publishes the returned message. An IOException publishes e.getMessage() as the error. Every state write goes through mutableUiState.h(null, value).

The cause is only naming. From the super(2, completion) call and the shape of l and o, the class is a two-arity suspend lambda, so I will base it on SuspendLambda and implement Function2<Object, Object, Object>, taking a Continuation. l becomes create and o becomes invokeSuspend. I have to watch the argument order: l takes (completion, value), while create takes (value, completion), so the call inside invoke must swap them. For the state writes I will use setValue, as the auth lambdas now do. I could keep h(null, …) behind a small wrapper, but that keeps the unclear name alive. I read h with a null first argument as an unconditional set, but I still need to confirm that on the flow type before relying on it.

Other code has to change with this. RechargeViewModel.mutableUiState probably has to be typed as MutableStateFlow for setValue to compile. Whatever launches RechargeSuspend needs a look so that it passes a Continuation. AppContainer.throwOnFailure stays as it is. The auth lambdas get the same treatment, so the pattern across all of them should match.

Edge cases stay where they are. An unparseable amount still becomes 0 and is sent. The operators list is read before the try block, so the error state keeps the previous operators. Apart from the amount parse, only IOException is caught here; anything else propagates as before.

A test should pin down three things. The margins path ends non-busy with exactly the names from margins(arg). The recharge path goes busy, then non-busy with the server's message. An IOException from recharge leaves busy cleared, the operators kept, and the exception's message as the error.